The branch search loader is written against HTTP classes that are odd to work with. It uses `http.HttpClient`, `RequestBuilder` built with a bare `0`, `Request` wrapped around the builder, and `connection.RealCall`. The rest of the networking code is moving to OkHttp, and this loader should move with it. Search results, paging of ten per page and the empty-list fallback on failure must all behave as they do now. Callers also need an easy way to build a ready-to-use loader without setting each field by hand.

Today `BranchSearchLoader` builds its request with `new RequestBuilder(0)`. It wraps that builder in `new Request(...)`, runs it through `new RealCall(client, request).execute()`, and reads the body from a public `response.body` field. If the call throws an IOException, `response` is left null and the loader returns an empty list. If there is a body, the JSON "data" array is parsed into `Branch` objects. The meaning of the builder's `0` argument is unclear. These types don't match the OkHttp client that the repository and sync code are adopting, so the loader should use the same stack.

I'll replace the client with `OkHttpClient`, build the request through `Request.Builder` and `build()`, and execute it with `client.newCall(request).execute()`. The body then comes from `response.body()`, not from a field. I'll keep the same null handling so that an IOException still produces an empty list and a missing body is skipped. One thing still needs checking: the response is never closed. Reading `body.string()` consumes the body, but the path where the body is null or the JSON parse fails may leave the connection open. That is probably worth a follow-up, not a behaviour change here.

Callers currently have to assign `context`, `tag` and `offset` themselves. I'll add a four-argument constructor taking context, offset, tag and keyword. The single-argument constructor stays for existing call sites. The class comment will point to the four-argument constructor. I still need to look at where the loader is created and probably switch those call sites over.

A test should pin down three cases. A successful JSON response yields the parsed branches. A network failure yields an empty list and does not crash. The new constructor fills all four fields.